The job variable resolver declares and throws the checked JSP EL exception when a job variable cannot be loaded. That forces callers to handle an EL-specific checked type just to look up a job variable. Load failures should instead surface as an ordinary unchecked error that keeps the message and the SQL cause.

Today `loadJobVariable` asks the job context for the variable and caches the result in `m_variables`. When it catches an `SQLException`, it wraps it in `ELException` with the message "Unable to load job variable " plus the name. Both it and `resolveVariable` declare `throws ELException`, so the checked EL type leaks into everything that calls them on this class. I am switching the wrap to `IllegalStateException`, keeping the same message and cause, and dropping the `throws` clauses and the `ELException` import. The override is still legal because an implementing method may declare fewer checked exceptions than `VariableResolver` does. I prefer a standard unchecked type over a new custom one, since the failure means the context cannot be read and callers cannot do much with it.

The throw still comes before `m_variables.put`, so a failed load caches nothing and a later lookup asks the context again. The early answer for "this" is unaffected. Some code probably catches `ELException` from this resolver, directly or through the EL evaluator, and it needs a look: it no longer sees these failures, and a catch of that checked type on this class's reference may stop compiling. A test should make the context throw `SQLException` and check that an `IllegalStateException` comes out with that message and cause, and that the next lookup of the same name calls the context again.